The boolean on an error log that marks it as open is named `status`, with an accessor `isStatus()`. That name does not say which value means open, so callers rely on comments to explain it. Rename the field and accessor so the meaning is clear from the name itself, and update every caller and test.

Right now `ErrorLog` stores a `status` boolean whose Javadoc says it is true while the log is open. Because the name carries no meaning, the adapter, the view fragment and the all-logs fragment each add a comment explaining that `isStatus()` true means open. The fix is to rename the field, the constructor parameter and the accessor to `open` / `isOpen()`. Keeping the name and adding more Javadoc would leave every call site still needing a comment. An enum would be heavier than a two-state flag calls for. Once the name is clear, those explanatory comments can go. This is a pure rename, so behaviour has to stay the same: the close button is shown only for open logs, the status toggle is checked from the same flag, and `areContentsTheSame` still compares the flag.

Besides `ErrorLog` itself, the callers are `ErrorLogAdapter`, `ErrorLogViewFragment`, `ErrorLogEditFragment`, `ErrorLogsAllFragment`, `ParsersTest`, `ServicesTest` and this UI test. In this test, the open-filter check and the close-flow test both filter on the accessor by method reference, so they need the new name. The parser that builds `ErrorLog` from JSON probably passes the flag by position in the constructor, so it should compile unchanged, but I want to check it. The existing assertions already cover the behaviour: the open filter still yields two items that are all open, and parsed open and closed logs still report the right state.